Undoing a bookmark removal or move with a long click puts the item back on screen, but the change is never marked as unsaved. The restore or move can therefore be lost when bookmarks are persisted. Both undo paths should register as a pending modification.

Today RestoreBookmarkLongClickListener handles two undo cases on its owner. If removedItem and pendingParent are both set, it re-adds the removed item to the pending parent. If instead movedItem and pendingParent are set, it detaches the moved item from its current parent and adds it to the pending parent. Either way it shows a toast and clears the pending fields. Neither path touches the owner's dirty flag, even though each one changes the bookmark tree. Anything that decides whether to save probably checks that flag, so an undo alone is never written out.

The fix is to set owner.dirty to true in both branches, right next to the toast and before the fields are cleared. The else path, with nothing pending, should leave dirty as it is. Other code that sets or reads dirty, such as the removal and move handlers and the save step, still needs a look to confirm the flag means what I assume. A test should undo a removal and undo a move, then check that dirty is true and the tree is correct. It should also check that a long click with nothing pending leaves dirty unchanged.